The serializer for PlanRules asks the encoder whether to write defaults through an unclear call, `E(serialDescriptor)`, which takes no element index. Whether features and limits are written should be decided for each element. Output should match the other model serializers, and the code should be readable.

At present, writeSelf for PlanRules checks `compositeEncoder.E(serialDescriptor)` before each of the two map elements. The name is unclear, and the call passes only the descriptor. The encoder therefore cannot tell whether it is being asked about element 0 (features) or element 1 (limits). I'm switching both checks to `shouldEncodeElementDefault(serialDescriptor, index)`, with index 0 for features and index 1 for limits. These indices match the `encodeSerializableElement` calls and the `serializers[0]` and `serializers[1]` slots that follow each check. The other serializers, such as ImportPreviewRowDto, UnsettledSeries and TrendSuggestionProduct, are moving to the same two-argument form, so this keeps them consistent.

The condition itself stays the same: a map is written when defaults are requested or when it is not equal to `EmptyMap.INSTANCE`. As the existing comment notes, any empty map is skipped, so an empty map present in the input is dropped on write. A test should check two things. First, non-empty features and limits round-trip. Second, when both maps are empty the output omits the keys unless the encoder is configured to encode defaults, and then both keys appear.